Several local names no longer say what they hold. In the access-check dialog, a null passed as the fourth argument when building the event-downloading intent is called `dialect`, which misleads readers about that argument. Rename such locals so the code reads correctly, without changing behaviour.

When the access check succeeds, the dialog takes the event's oid and name, serialises the reply's "event" object to JSON text, and builds an intent with `EventDownloadingActivity.buildEventDownloadingIntent`. The fourth argument is always null, held in a local called `dialect`. I think the parameter in that position is probably a directory info URL, so I need to check the signature before picking the new name. I'll rename the local to `directoryInfoUrl` and keep passing it explicitly rather than inlining a bare null, so the call site still says which slot is left empty.

This belongs to a wider naming cleanup. Other code gets the same treatment: the cache's `newKey` parameter becomes `flag`, the stop-service intent becomes `stopIntent`, and the unsubscribe locals are renamed. Nothing about runtime behaviour changes. The value passed is still null, and the argument order stays the same. A test needs to pin down only that the intent built on success still carries the same oid, name, null fourth value and event JSON as before.